The bidding jobs test suite has gaps. The pushed-tenders screen for a subscription has no coverage at all. That screen has today and history tabs, opening a tender's detail from history, and filtering history by read status. The subscription-list flow also never checks cancelling a subscription from the list after confirming it, or subscribing again. The e-mail step only checks the server, not what the user sees in the list. These tests should exercise each flow the way a user does and check both what the UI shows and what the server holds.

Today the e-mail step in the subscription flow types an address into the edit dialog, taps confirm, and then polls the backend's useremail list until it contains "tender@example.com". That proves the server got the address. It says nothing about whether the list row's tv_email actually shows it. The server state can be ready before the view is. So a later click on tv_select could run against a stale row and pass or fail by chance. I'll wait on the view instead. Each pass lays the activity out and compares the tv_email text. Once the row shows the address, I'll assert the server list contains it too. That keeps both checks.

The list flow stops after checking tv_today_num and tv_history_num, then goes straight to SubDetailActivity. Cancelling from the list is a real user path, and so is re-subscribing with the same button. I'll click tv_cancel_sub, confirm the dialog, and wait until tv_status reads "已取消". Then I'll check that BiddingEndpoints.subscriptions(user) reports status "2". A second tap on tv_cancel_sub should bring back "订阅中" and status "1". I'm inferring that the second tap needs no confirm dialog, so I need to check that against the fragment. This goes before the detail section so the later delete still finds one subscription.

The pushed-tenders screen gets its own test. It makes the user a VIP, adds an e-mail, and saves a 疫苗 subscription over 320000 and 370000. Then it opens SubPushActivity with sub_id, key_word, district and type extras. It reaches the prrcv_push_list in TodayPushFragment and HistoryPushFragment and waits for one today item and two history items. After a layout it taps the first history row's linear_bindding. It asserts the next started activity is SubBiddingDetailActivity with tran_no "T1002". It builds that activity and checks the title and the "结果公告" type. Last, it opens the read-status filter via linear_status, picks "已读" from the latest popup, and expects the history list to drop to one item. That is the tender just read. The counts and the T1002 tender number depend on the fake endpoint's fixture data, which I still need to confirm.

The fragment helper currently takes a BinddingActivity. SubPushActivity is a different activity, so I'll widen the parameter to android.support.v4.app.FragmentActivity. The body only calls getSupportFragmentManager, so the existing callers keep working.

clickText needs two fixes for the popup. First, a popup's content view is probably never laid out under Robolectric, so find can miss the text. When find returns null, I'll measure the root at an exact 1080 width and at most 1920 height, lay it out, and search again. Second, in a popup list the TextView holding "已读" likely isn't the clickable view; the row is. So I'll walk up the parents until I reach a view with click listeners. Existing callers whose text view is itself clickable behave exactly as before, because the loop doesn't run for them. If no ancestor has a listener, the walk ends at the topmost View and performClick does nothing useful. The wait that follows would then time out rather than pass silently, which is acceptable.

The tests should pin down that the UI reflects each server change: the e-mail row text, the status text after cancel and re-subscribe, the tab counts, and the filtered count. They should also pin down that the backend status codes match what the UI shows.